The rule for when a saved video's bytes go through the content URI is written out twice in the video-saving code. It appears once in saveVideoToSystemAlbum, where it decides whether to copy, and again in the caller, where it decides whether to delete the original file. The two copies could drift apart and delete a video that was never copied. The rule should be stated once and shared, with behaviour unchanged.

Today saveVideoToSystemAlbum checks that Build.VERSION.SDK_INT is at least Q and that the app's targetSdkVersion is at least Q. Only then does it open an OutputStream on localUri and copyFile the video into it. Otherwise the MediaStore row relies on the _data path from getVideoContentValues. The wrapper that calls saveVideoToSystemAlbum repeats the same two-part condition inline, alongside saveRet, to decide whether to deleteFile the source. Deleting is only correct when the bytes were actually written through the URI. So the two conditions have to agree exactly. If someone edits one and not the other, the source video could be deleted while the row still points at its _data path.

I'll pull the condition into a small private static helper, copiesThroughContentUri(Context), and call it from both places. I'm not caching the result in a field or passing a flag out of saveVideoToSystemAlbum. Its boolean return already means success, and a shared predicate keeps both call sites reading the same rule with no signature change. The helper reads context.getApplicationInfo() each time, exactly as the inline code does, so behaviour should be identical. A test should cover device and target SDK on either side of Q. It should check that the source is deleted only when the save succeeds and both are at least Q.